The broadcast screen compares the video player's state against a bare literal 5 when deciding whether video is playing. This happens both when it builds the notification and when the notification's play/pause broadcast arrives. The playing check should be clear to read and should stay correct if the player's state numbering changes.

Today `showNotify` passes `videoView.state == 5` as the playing flag to `notifyBuilderManager.updateNotification`. The broadcast receiver for "com.idujing.play.notify.play_state" uses the same literal to decide whether to pause the player. A comment even points out that the two places share this magic number. The code probably means "playing", and the player class exposes a named state for that, `JzvdStd.STATE_PLAYING`. Comparing against that constant keeps both call sites in step with the library. It also removes a hidden dependency on the library's numbering, which could drift after an upgrade.

I'll swap both comparisons rather than add a local helper, because the library constant already expresses the intent. The receiver reads `videoView.state` before its null check on `videoView`. That ordering is unchanged here and still needs a look. A test should confirm two things while the player is playing: the notification shows the playing flag, and the broadcast pauses the player.